Several local variables and parameters in the Facebook cover activity carry names that mislead the reader. "callateBitmap" looks like a typo for collage when it holds the captured cover. The intent that opens the multi-select gallery is called "cameraIntent". The sticker-replacement code uses "obj", "st" and "obj1". In the save-directory lookup, "newestDir" actually tracks the DCIM subfolder with the most entries, and "pf" and "f1" say nothing. Please give these names that describe what they hold, with no change at all in behaviour, so the next person reading this code is not misled.

This is a rename-only cleanup inside the activity, so the main rule is that runtime behaviour stays the same. Every touched identifier is a method parameter or a local variable. None of them is a field or part of a signature that other classes depend on. saveCollage and addImageFromPath keep their method names and parameter types, so callers elsewhere are unaffected. Only the parameter names change.

The worst offender is in getSaveDirectory. The loop keeps a running max of dir.listFiles().length. It updates the tracked directory whenever a subfolder has more entries than the current max, skipping ".thumbnails" and "Facebook". That picks the fullest folder, not the newest one, so "newestDir" misstates the selection rule. I'm renaming it fullestDir. "pf" becomes dcimDir because it is the public DCIM directory, and "f1" becomes cameraDir because it is DCIM/Camera. The comment already says that an existing Camera folder wins and that otherwise the subfolder with the most entries is used. The new names now agree with that comment. I'm leaving max, the comparison, and the fallback path as they are.

In the click handler, the intent targets GalleryMultiSelectionActivity, not a camera, so "cameraIntent" becomes galleryIntent. Its extras stay as they are: the title, the done button, the background, "multi_selection", "max" set to 10, and request code 100. In the save branch and in saveCollage, "callateBitmap" becomes coverBitmap to match captureCover and SaveCoverTask. Nothing in this code is a collage. I'm keeping the saveCollage method name, though, because renaming a method is a broader change than this cleanup needs.

The sticker-replacement block needs the most care. It reads the topmost item, removes it, builds a replacement, and reapplies the old transform after applyFrame. With names like obj and obj1, it is easy to mix up which item is gone and which is live. I'm using lastItem for the raw Object taken from the end of getImages(), oldItem for its StickerItem cast, and newItem for the replacement. The remove call still has to receive the same reference that was fetched, which is now lastItem. applyTransform still has to go to the newly added item, not the removed one. The order also stays the same: capture the transform, remove, add, applyFrame, then applyTransform if the transform is not null. The color == 0 and null-text fallbacks read from oldItem exactly as before. In addImageFromPath, "bgImagePath" becomes imagePath because the decoded bitmap is added as a sticker, not as a background.

Nothing else should need to change, since every renamed name is local to its method. The risk to watch for is shadowing. I need to make sure none of the new names already exists as a field or another local in the same scope. If one did, the code could still compile but silently bind to the wrong variable. That would matter most for newItem and lastItem inside the stickers block, and for coverBitmap in the click handler. Compiling after the rename also catches any reference I missed.

For tests, the point is that behaviour does not change. A test of getSaveDirectory should check that DCIM/Camera is returned when it exists. When it is absent, the test should check that the subfolder with the most entries is returned, excluding .thumbnails and Facebook, and that the fallback is used when no subfolder qualifies. For the sticker replacement, a test should confirm that the item count is unchanged, that the new top item has the old font and text size, and that it keeps the old transform when one existed.